The QR reader's manual-entry check and the presenter that acts on it use different, loosely named result types (EmptyFieldsResult/FilledFieldsResult, ValidationResult) living in an unrelated package. The validation outcome should be one shared, clearly named result type that both sides use, so the empty-field and success paths stay consistent and readable.

Right now QRReaderPresenter calls qReaderWorkGroup.validate with the six manual fields (dateTime, opType, total, fn, fd, fpd). It branches on EmptyFieldsResult, which sends EmptyFieldErrorState, and on FilledFieldsResult, which goes on to build the "t=...&s=...&fn=..." query. The validator returns a ValidationResult taken from app.textformat, and it pulls the empty-check use cases from app.validation. Those outcome names and packages don't line up with the qreader presentation code that consumes them. I'm going to use the nested ValidateResult from QReaderWorkGroup, with its EmptyField and ValidateSuccess cases. The presenter then matches on QReaderWorkGroup.ValidateResult.EmptyField and QReaderWorkGroup.ValidateResult.ValidateSuccess directly, and it needs the QReaderWorkGroup import.

The blank logic itself does not change. Whitespace-only still counts as empty, and any blank field among the six yields EmptyField. Malformed dates or numbers still reach the parsing, and a missing space there still throws. ReceiptInputValidator also switches to the usecase package and aliases FiscalNumber/FiscalPrintData use cases as Fn/Fpd. Any other code that references the old result types probably needs a look. For tests, I'll check that each single blank field maps to EmptyField, that all-filled input maps to ValidateSuccess, and that the presenter emits EmptyFieldErrorState only on EmptyField.